Several methods in the fighting canvas class have parameter names that misdescribe what they receive, which makes the input and drawing code hard to follow. The key handlers (keyPressed, keyReleased, handleKey) call their argument `direction`, but it is a raw key code that may be a digit key, an arrow, or select/back. loadImage takes `nameName` for what is a resource path. drawPowerBars takes `playerPosition` for what is a fighter index compared against playerIndex and cpuIndex. These parameters should be renamed to match what they hold, with the method signatures and behaviour otherwise unchanged.

The three key handlers receive the integer the canvas gets from the platform and compare it against keyOne, keySeven, keyFour, keyFive, keyTwo, keySelect, keyBack, and the arrow constants. keyPressed turns some of those values into arrow values stored in fighterState[playerIndex][23], and passes anything else through as a short. keyReleased writes the value into slots 23 and 24. handleKey switches on it for each screenState. Only some of these values are directions, so calling the parameter `direction` misleads anyone reading handleKey's switch on keySelect or keyBack. The value is a key code, and `keyCode` is the name the canvas key callbacks normally use for it.

loadImage passes its string straight to Image.createImage, so the argument is a resource path. `nameName` looks like a naming accident, and `path` says what it is.

drawPowerBars compares its last argument with playerIndex and cpuIndex to choose the layout. Those are fighter indices, not screen positions, so `playerPosition` suggests the wrong thing. I'm renaming it to `fighter` and rewording the doc comment to "for a given fighter" to match.

I'm renaming only these parameters. I'm not restructuring the handlers. For example, the mapping of keyTwo to keyNine in keyPressed looks odd, but changing it would alter gameplay, and this is meant to be a readability change. The same goes for the 0x0FF0000B colour in drawPowerBars, which I'm leaving as it is. Every use inside each method body needs updating together: the chained comparisons, the (short) casts, every nested switch in handleKey, and the intToString call in the fight state. Missing one would either fail to compile or, if a field with the old name existed, silently pick up the wrong value. I don't expect fields named `direction`, `nameName` or `playerPosition`, but I should check for that kind of shadowing before finishing.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. keyPressed and keyReleased still override the canvas callbacks with the same int parameter. Call sites of loadImage and drawPowerBars pass arguments by position, so no other file needs to change. The key handlers' doc comments already talk about keys rather than directions, so they can stay as they are.

Since behaviour should be identical, a test would only confirm that nothing shifted. Pressing the mapped digit keys should still set slot 23 to the same arrow values. Pressing left or right while the fighter is busy should still set slot 24 and the slot 11 flag. Releasing a key should still clear keyHeld and leave slot 23 alone while inputPending is true. Each screen state should still react to select and back as before. Power bars should still draw on the same sides for the player and the CPU. A clean compile plus a quick play-through covers most of this.